The local player's folder detail screen calls loadFileList, which subscribes to a FileLoader. That loader, and a long-press handler for renaming or deleting a local file, have to live outside the activity. They need to read the folder path and content type, write the loaded list back, and trigger a reload after a file changes. Today the activity keeps all of this private, so they cannot.

DetailActivity holds files, sourceFiles, folderPath and contentType as private vars, and loadFileList is private. loadFileList subscribes to ObservableFromCallable(FileLoader(this)) on the io scheduler and observes on the main thread. The FileLoader callable takes the activity and must read folderPath and contentType. It filters videos from the media store, or audio from the last scan, down to that folder, sorts by the "videodetailsort" preference, and assigns the result to files and sourceFiles. The rename/delete listener also needs to call loadFileList once the file operation finishes.

The least invasive fix is to drop private on exactly those members. I am not adding setters or a result callback, because the callable already writes the list straight back. adapter, scrollPosition and folderName stay private. One caveat is that FileLoader now assigns files from the io thread while the main thread may read it. Repeated loads after a rename or delete also still stack subscriptions, since the disposable is not kept. A test should check that after a rename or delete, files and sourceFiles reflect the folder's new contents.